The iOS-style toggle on each settings row lives in a class named NotificationPanel, and its thumb animation is driven by a class named DialogCallback. Neither name says what the class does, so anyone reading ViewItem or ClickAction is misled into thinking a notification panel or a dialog is involved. The classes should carry names that describe them, with no change in behaviour.

ViewItem.addSwitch builds the row's switch as a NotificationPanel, a plain View. It sets paint and colours, gives it a ValueAnimator that repeats indefinitely over 500 ms, attaches a DialogCallback of kind 2, and attaches a ClickAction of kind 16. DialogCallback's kind 2 moves progress a tenth of the way toward the checked state each frame and stops the animator once it arrives. ClickAction's case 16 flips checked, starts the animator and calls the listener. So the class is a switch view and the callback is its animation update listener. The names are the only problem. I am renaming rather than wrapping or subclassing so that the misleading names disappear completely. I rename NotificationPanel to SwitchView and DialogCallback to SwitchUpdateListener, and I rename their constructors and javadoc with them.

The casts in ClickAction case 16 and in the listener's kind 2 branch have to follow the rename, along with the imports and the public switchView field in ViewItem. The field keeps its name but takes the new type. Any other code that references the old names probably needs a project-wide search. Behaviour should be identical, so the useful test is that tapping a row's switch still flips checked, animates progress to 0 or 1 and notifies the listener.